Flag and language images are loaded from base addresses hardcoded separately in several screens and adapters, and these copies disagree with one another. Every image load should use one shared image base, and that base should follow the app's configurable server the way the API roots do.

Right now CityLandingActivity holds its own API_URL literal and appends the relative flag path from CityItem to it. CityAdapter, LanguageSelectionAdapter and FeedFragment each pass their own literal to Glide as well. Those literals point at different hosts, so the same flag can come from different places depending on the screen. Consts already defines IMAGE_ENDPOINT, and I am making every root in Consts, including that one, pass through a server() helper that swaps scheme and host when the nationfinder.server system property is set. A hardcoded copy would never see that override.

I could just edit each literal to match. But the copies would drift apart again and would still ignore the override, so each call site should reference Consts.IMAGE_ENDPOINT. In this activity I keep API_URL as an alias so the code that uses it stays as it is. IMAGE_ENDPOINT has no trailing slash, and the relative paths probably start with '/'. A test should check that "/f/1.png" resolves to the endpoint followed by "/f/1.png", both with and without the property set.